Chat message items fire a click on every touch event, not just when a tap finishes, so click handling and accessibility see spurious repeated clicks. Long-pressing a message also never registers as a long click. Clicks should happen once per tap, and long presses should be reported as long clicks.

Right now ChatItemTouchListener.onTouch calls v?.performClick() for every MotionEvent. A single tap delivers at least a down and an up, and a drag also delivers moves, so the view receives several click callbacks per gesture. After that, the event goes to a GestureDetector built around ChatItemGestureListener, which only handles onDoubleTap to call listener.onChannelLeft. Because onTouch always returns true, the view's own long-press detection never runs, so performLongClick never fires. I'll restrict performClick to ACTION_UP, using actionMasked so pointer indices in the action don't break the comparison.

For long press, I prefer using the detector's existing onLongPress over running a separate timer in onTouch. The gesture listener doesn't know which view it belongs to, so I'll keep a reference to it and set a view property on each touch before passing the event to the detector. onLongPress then calls view?.performLongClick(). A test should check that a single tap gives exactly one click, that a long press gives one long click, and that a double tap still calls onChannelLeft.